The DASH downloader code calls Kotlin, OkHttp and greenDAO through unclear short names such as c.l, c.b.a_2, d.x and org.a.a.c_2. These are hard to read and tie the code to those odd symbols. It should use the libraries' real public APIs, with behaviour unchanged.

The descending pair-key comparator casts each element to c.l, reads its key with a(), and passes the two integers to c.b.a_2.a with second before first, so groups sort highest bitrate first. Those names look like Kotlin's Pair and compareValues, matching how DashSegmentResolver uses c.l with a() and b(). I map them to kotlin.Pair with getFirst() and ComparisonsKt.compareValues and keep the argument order, because swapping it would turn the order ascending and change which group is picked. I keep the Number-to-Integer boxing rather than simplifying, to stay close to current behaviour.

This can't change on its own. The resolver has to build kotlin.Pair (MapsKt.toList, CollectionsKt.sortedWith, CollectionsKt.first), and the bandwidth comparator has to switch too. The OkHttp client and greenDAO session and master classes move to their real names. The dependencies probably need a look. A test should check that groups sort strictly descending by key, that equal keys compare as zero, and that the resolver still picks the highest-bitrate group.